The shared list-adapter base classes are moving to the project's member-naming convention. The layout-inflater field and the context field gain an "m" prefix, and some hooks are renamed, for example setItems becoming setData. Until the reply list fragment's adapter follows suit, it no longer builds against the base class. Its empty-row and reply-row inflation must work exactly as before.

The fragment and its adapter also have private handlers that are invoked from listener callbacks. These should be reachable without compiler-generated bridge methods, so every adapter stays consistent with the others.

The reply list adapter inside ReplyListFragment creates its row views in one override. A viewType of -1 inflates reply_list_empty, and anything else inflates reply_list_item. Both go through this.inflater with the parent passed in and attachToRoot false. The getItemViewType override returns -1 when the CommentReply's id is -1 and 0 otherwise, which is what selects the empty layout. All of this rests on a field inherited from the adapter base class. That field is being renamed to mInflater, alongside context becoming mContext. The other adapters that change in step, such as ProductionListAdapter, CinemaListAdapter, MovieFloorDefaultAdapter and the one in MoviePublishCompanyFragment, make the same move, so the old name is simply going away.

The smallest faithful fix is to point both inflate calls at this.mInflater and change nothing else in that method. That keeps the layouts, the parent and the attach flag as they are. I considered caching a local LayoutInflater from the parent's context instead. I rejected it because every other adapter reads the base class field, and diverging here would make this adapter the odd one out for no gain. This adapter's inflation never reads the context field, so the mContext rename does not touch it. Whether anything else in the fragment touches context still needs a check.

The second part is visibility. Several methods are private, yet they are called from anonymous classes or lambdas rather than from their own class. On the adapter these are onSpamResult, copyReplyContent, replyToComment and onReplyLongClick. On the fragment they are layoutPlaceholder, onEmptyClick and onErrorClick. layoutPlaceholder's signature matches a layout-change listener exactly, and the others look like click, long-click or request-callback targets. A private member called across that boundary makes the compiler emit a synthetic accessor. I plan to make these package-private so the callbacks call them directly. This matches what HotShowAdapter's openUrlAndTrack gets. I am not widening them to protected or public, because nothing outside the package should depend on them.

Each of these methods opens with a PatchProxy.isSupport check on its own numeric id, such as 7342430, 1688473, 9778107, 4366038, 1067463, 8952815 and 4864928. I leave those ids and argument arrays untouched. The dispatch keys on the id and the argument array, so changing visibility should not affect it. What I still want to confirm is that no subclass of ReplyListFragment in the same package already declares a method with one of these names and signatures. Now that they are package-private, such a method would become an override rather than an unrelated private twin. That would silently reroute calls.

Beyond this file, the rest of the base class renames still have to land everywhere. That means setItems to setData, onBindItem to onBindItemView, and the field renames. Any caller of the fragment's adapter that still uses setItems would break. I need to search for those call sites, and for any remaining inflater or context references in other adapters.

A test should build the adapter with one reply whose id is -1 and one with a normal id. It should check that the first yields the reply_list_empty layout and the second reply_list_item, with neither attached to the parent. It should also check that a long click on a reply row still reaches onReplyLongClick and that the empty view's click still reaches onEmptyClick, so the visibility change does not disturb any wiring.